The tiles on the home list still point at the old placeholder setting screens. Each tile should instead open its real feature screen: network acceleration, network detection, Wi-Fi scan, or the clean result. The click behaviour for the home list should also follow the same shared click-listener style that the rest of the app's adapters are moving to, so tile navigation lives in one place. What must not change: the tile icon, the tile name, and the rule that the item's type decides which screen a tap opens. If the tiles keep pointing at placeholders, users cannot reach these features from home.

Right now `bindItem` looks up the binding and reads `HomeClearInfo.homeListBean`. It then sets an inline lambda on `itemHomeLayout` that captures `homeList` and `position`. That lambda switches on `homeList[position].itemType` against the `Settings2.settingText15` family of constants and starts the matching `SettingText15/16/17/20Activity`. After that it sets the icon and name. The screens those imports point at are being replaced by the real feature activities, `NetAccelerateActivity`, `NetDetectionActivity`, `WifiScanActivity` and `ClearResultActivity`. The other adapters are also moving their click handling into listener classes, in the same way `PicSelectAdapter` now pulls in `heke.DirectoryClickListener`.

I don't want to rewrite every branch of the `when`. Instead I'll import the new activities under the old `SettingText…Activity` names, so each branch keeps starting "its" activity with no edits. The lambda body becomes a `@JvmStatic` function in the companion object. The listener object built in `bindItem` can call it with the list, the position, the adapter and the clicked view.

Because the function is static, it cannot capture state:
- It takes the list as `ArrayList<*>` and recovers the typed beans with `filterIsInstance<HomeClearInfo.HomeListBean>()`. If the list ever held another type, indices would shift. `homeListBean` should only hold beans, but that is worth a check, and so is whether `homeListBean` is an `ArrayList` the listener can accept.
- It reads `adapter.context`, which `createHolder` fills in. That field is set before any bind, so the behaviour matches the old lambda's use of `context`.
- The position is still fixed at bind time, just as the lambda captured it.

The icon and name binding and `createHolder` stay exactly as they are; they only move above the companion. A test should bind each item type, perform a click, and check that the started intent targets the expected real activity class.